The profile-photo upload test in MyPageJobTest only checks that the server stored the image with the right URL and content type. It never confirms that the app itself received the upload response and finished the flow. Stale UI state on the client can slip through. The test should also check the app side.

The test currently waits until the member's mb_profile_img equals the expected profile URL and until that URL serves image/jpeg. Then it asserts that img_camera is visible. Every wait covers the server's state. Nothing shows that the activity handled the upload's answer. The server could be updated while the app is still waiting or has failed to process the reply, and img_camera might already be visible either way. While the request is in flight the app probably shows a ProgressDialog, and it dismisses that dialog once the response arrives. So the dialog is the observable sign that the client finished.

I'll add one more Driver.waitUntil. It passes when ShadowDialog.getLatestDialog() is a ProgressDialog that is no longer showing. Checking the type matters because a different dialog could otherwise satisfy the wait. Checking that it is not showing proves it came and went, not merely that it appeared. Only an import of ProgressDialog is needed. The existing img_camera assertion then runs after the app has settled.